The token cache cannot stamp its entries with the monotonic time marks the auth token manager creates with `TimeSource.Monotonic.markNow()` and later checks with `elapsedNow()` against `maxAge`. `UpdateResult` still expects an older, unclear timestamp type. It should hold these marks directly, so the cache records entries and ages them out correctly.

Today `UpdateResult` keeps an `Object` result and a timestamp of type `j_2`. The constructor null-checks the timestamp through `l.f`, and `hashCode` reaches into that type's long field `a` through `Long.hashCode`. The token manager builds entries from `TimeSource.Monotonic.markNow()` and reads `prev.timestamp.elapsedNow()`, so the field and constructor have to be typed as `TimeSource.Monotonic.ValueTimeMark`. I'm changing the type rather than converting marks into the old type, because the mark is what the caller needs to read back. `hashCode` then uses the mark's own `hashCode()` instead of a field that no longer exists, keeping the form `timestamp hash + result hash * 31`. I'll reword the comment to match.

`equals` is described as comparing both fields under `l.b`. It probably still works with the new type, but I'll check it. Because `result` is `Object`, the Kotlin side has to cast it back to `Result<Unit>` and give `Result.failure` an explicit type argument. A test should check three things: the same result and the same mark give equal objects with equal hashes, different marks make the objects differ, and an entry older than `maxAge` is not served.